ContactListView no longer builds because the container, strip and text-entry APIs it uses have been renamed elsewhere in the UI layer. It needs to call the current names, so the contact list keeps laying out, taking focus and filtering as before.

Right now the constructor puts the TextEntryForm controller into the ItemStrip with addItem. buildContent sizes the strip with setArea(0, width, height) from BaseMidlet.displayCanvas, attaches it with addView, and makes it the only focus stop through setFocusOrder and setFocusTarget. setFilter forwards to controller.setFilter. The sibling screens (ContactListScreen, ContactPickerForm) have already moved to addChild, setFocusRing, setFocusItem and setParentListener. This class still uses the old calls, so it probably fails to compile against the renamed base classes.

I am mapping each old call onto its new counterpart one-for-one and leaving the structure alone: the strip still holds the one controller, the same three size arguments, and one focus target. I am not wrapping the old names in adapters. Some new names read oddly: the three-argument sizing call is now scrollTo, and the filter call becomes setSelectedId on the controller. I should check that these really are the renamed methods with the same meaning, and not different operations that happen to share a signature. A test should confirm that typing into the search still narrows the list, and that the strip fills the display and holds focus.